The Google map controller no longer builds against its dependencies: the shared icon-type cache has renamed its map, and the router singleton must be reached differently. The controller should compile again and keep drawing the icon marker above the main marker.

Right now `GoogleMapController` reads `ValueCache.values` with `data?.iconType` as the key and falls back to -1. When the result is not -1 and either there is no map holder or play services are available, it draws a second marker just above the main one. `ValueCache` is changing so that this map is now called `icons`. The old name will stop resolving here, so the lookup has to use the new name. I could keep a `values` alias in `ValueCache`, but that leaves two names for one map, so I follow the rename instead. A null `iconType` still returns null from the `HashMap`, so it still falls back to -1 and the icon marker is skipped. Other readers of `ValueCache.values` probably need the same rename and still need a check.

The location service is fetched with `Router.instance`. That property form does not resolve against `Router` as it is exposed. The singleton is reached through `Router.COMPANION.getInstance()`, so I call that. The rest of the chain stays the same: `buildPostcard` with "/mapgooglelibrary/service_GoogleLocationHelper", `with(null)`, `navigation()`, and the cast to `LocationInterface`. Testing should confirm three things. The controller compiles. An `iconType` that is present in the cache still produces the extra marker, and one that is missing does not. The router lookup still returns a `LocationInterface`.